When the help center child list reply can't be parsed, such as malformed JSON or an error reply that lacks "message", the exception is only printed and no callback fires. The screen is left waiting. Any parse failure should be reported to the caller as an error.

Right now the parsing in HelpCenterTypeChildContact builds a JSONObject from the reply. If "error" is present it reads it with getInt and reads "message" with getString. Any exception lands in a catch that only calls printStackTrace. So a malformed body, or an error reply without "message", ends silently and neither the success nor the error path is reached. The existing comment even documents this: without "message" there is no callback.

The smallest fix is to call onRequestError() from the catch block, so every failure reaches the caller through the path it already handles. I'd rather do that than make the "message" lookup lenient, because that would only cover one cause of the exception. I also update the comment to say such replies are now reported through onError. I still need to check that onRequestError is safe to call from that context. A test should feed invalid JSON and an error reply missing "message", and assert that the error callback fires once.